When a light-app page calls chooseImage asking for base64 data from the album, and the user picks a small picture with the full-size (original) option, the page should get the picture's base64 data. The user's picture on the device must stay where it was. There is no check today that guards this, so the native picker could delete or move the user's own photo while cleaning up after encoding, and nobody would notice. That would be real data loss. A regression test covering this flow is wanted.

Other tests in this class already drive WebBrowserActivity through ARouter. They reach the system WebView via page(...), fire onPageFinished, and call the JsBridge interface directly with a handler JSON. The chooseImage path for base64 works the same way. The bridge opens the file dialog, the user chooses the album, ticks a picture, selects the original size and confirms. The result comes back through evaluated JavaScript. My concern is cleanup. When the original option is chosen, no compressed copy is probably made. Any code that removes "the temporary file" after encoding could then point at the user's real file. I still need to look at how the image handler treats the original-size case before I trust that it is fine.

I write a small 40 by 30 PNG to a temp file so the picture is small and compression cannot produce a different file. Screens.pick feeds that file to the picker. I grant runtime permissions and mark external storage as mounted so the picker does not bail out early. Then the test walks the real dialog through the click ids file_dialog_choose_pic, check_icon, origin_select and sure. I do not stub the handler, because the cleanup bug would sit behind that UI.

The test must pin down two things. First, the page really received data: I wait until the last evaluated JavaScript contains base64Data, so the flow has finished and is not still pending. Second, after that point the picked file still exists on disk. Checking the file before the callback arrives would prove nothing, so the order of the two checks matters.